Several of our Compose screen files import standard library classes under aliases that mean nothing. In the car interior rental contract singletons, `BlendModeColorFilter` is imported as `ColorFunction`, `ComposeUiNode` as `ComposeNodes`, `Updater` as `ComposerUpdater` and `TextStyle` as `TextStyle2`. Other screens have the same problem, some with opaque short aliases. A reader cannot see at a glance which real Compose or library API is being called. That makes these files hard to review and hard to match against the docs. I want every one of these references to use the class's real name, with no change in behavior.

At the moment this file pulls in four library classes under aliases. `BlendModeColorFilter` is `ColorFunction`, `ComposeUiNode` is `ComposeNodes`, `Updater` is `ComposerUpdater`, and `TextStyle` is `TextStyle2`. The body uses only the aliases. `TextStyle2.copy(...)` builds the input cell's text style with `foregroundGray40`. The box layout reads `ComposeNodes.constructor` and passes the `ComposeNodes` setters to `ComposerUpdater.set` and `ComposerUpdater.init`. The icon tint is `ColorFunction(foregroundGray70, 5)`. None of this is wrong at runtime. The issue is that each alias hides what is really being called. `ColorFunction` in particular suggests a lambda rather than a color filter.

The fix is to drop the `as` clauses and call the types by their real names everywhere in the file. I could rename the aliases to something more descriptive instead, but any alias is still an indirection to look up. The real names have no clashes here, so they are the clearer choice. The file has no other `TextStyle` import, so the `TextStyle2` suffix does not seem to avoid any collision. I still want to make sure nothing else in scope is called `TextStyle`, `Updater`, `ComposeUiNode` or `BlendModeColorFilter`. A second declaration with the same simple name would make the unaliased references ambiguous or resolve them to the wrong class. The `unnamed.*` imports such as `BoxLayout` and `IconComposables` keep their names, so they should not be affected.

The usages to update are `TextStyle.copy`, `ComposeUiNode.constructor`, the five `Updater.set`/`Updater.init` calls with the `ComposeUiNode` setters, and the `BlendModeColorFilter` constructor. The order of the setter calls is important. The existing comment explains that they must run between starting and ending the node, that `set` writes only when the value differs, and that `init` runs once at creation. I will keep the calls in the same order with the same arguments and change only the type names.

The same cleanup applies to sibling files. In the rental contract complete singletons, `InlineConstraintSet` becomes `ConstraintSetForInlineDsl` in both the constructor call and the cast, `LottieProperties` becomes `LottieProperty`, and `ComposerUpdater` becomes `Updater`. The report incidents file only needs the `Updater` rename. The group examples closure uses very short aliases such as `dx2`, `hb7`, `jrd`, `vw2` and `qk`. I will replace them with `Composer`, `LazyItemScope`, `Updater`, `ComposeUiNode` and `Alignment`, including in the `Function4` type parameters and the `invoke` signature. Its many `unnamed.*` imports with unclear names remain as they are, because I am only touching aliased imports of known library classes. Other files probably need the same treatment, and I should search for any remaining `import ... as` to catch them.

No behavior changes, so the key check is that the module still compiles with every reference resolving to the same class as before. The existing UI or screenshot tests for these screens should pass unchanged. They should show the gray40 input text style, the gray70 tinted "more" icon, and the box node with its measure policy and modifier applied, rendering exactly as today.